ColorUtils.getFansColor no longer compiles against the reworked room and user data classes. The room user now exposes `id`, the detail packet exposes `userId`, and the user-info packet has generic `first`/`second` fields. The fan-badge color logic needs to build and behave as before.

Today getFansColor looks up the focused room's cached DetailPacket and the LongLongIntPacket for the room user, keyed by getRoomUser().uid. If both exist and dp.uid matches roomUser.uid, it checks isHighLevel on roomUser.fansLevel and returns "fb9b28". Otherwise it returns "474747" when the stored long for the room user is above 100. The packet and user types have been reshaped. The room user's identifier is now `id`, the detail packet's is `userId`, and LongLongIntPacket carries its values as `first` and `second`. So every one of those field reads breaks. I map uid to id or userId and roomUser.uid to first. The fans level becomes second, which I cast to int because isHighLevel takes an int.

The cast assumes `second` always holds a value that fits in an int. It probably does for a fan level, but I still need to check what second's type actually is. Callers in UiUtils and the notify service are being adjusted as well, and the notify service also switches from reportEnterRoom to reportError. A test should confirm the high-level, stored-long and fallback color branches still return the same colors.